On the calendar's Events tab (and Meet Gurudev's schedule), tapping next and then previous quickly, before the month replies arrive, can leave a loading dialog stuck on screen. The list and dots can also end up showing the other month's data. After such taps, every loading dialog should close and only the current month's events should show.

Each month arrow probably starts a request and shows a loading dialog. When the user taps next and then back before the replies arrive, two requests are in flight. The second dialog likely replaces the reference to the first, so only one is ever dismissed. A late reply for the other month can also still fill the adapter and the CompactCalendarView. So the likely cause is that replies and dialogs are not tied to the month that was asked for. My fix is to drop or ignore replies for a month that is no longer shown, and to make sure every dialog that was shown gets closed, not just the last one. Simply checking whether a dialog is non-null before showing it would still leave a stale reply free to overwrite the list.

The same pattern probably exists in MeetGurudev and in CuratedDetails, where leaving early should also close the dialog, so those need a look too. The test taps imgNext and then imgPrevious right after open. It then waits until no shown dialog is still showing. Finally it checks that this month's data alone is present: three items in the recycler, and two dots on day 12.